A deep link to a quiz (such as the question of the day, Quick 10, a timed quiz or a mock exam) only brings up the dashboard tab today. The quiz itself never starts. The dashboard should start the quiz a link names, and it should do so exactly once, so a user following a link ends up in that quiz.

Right now DeepLinkSource.observe replays the waiting link and then the links that arrive later, filtered to the targets given. With takeWaiting set, each link it delivers clears waiting. The dashboard observes without taking, because it only selects the tab for a link and leaves the link waiting for that tab. Once the dashboard also starts a quiz from a quiz link, it has to consume that one link without changing how tab links behave. If it doesn't, the link stays waiting and the quiz restarts the next time the dashboard observes.

I'm adding take(target), which clears waiting only when the waiting link equals target and returns whether it did. I prefer this to flipping takeWaiting for the dashboard because that flag applies to every target at once. take also handles the edge cases: a link that has already been taken, or one replaced by a newer link, is left alone and take returns false. I'll also update the observe comment. The dashboard presenter probably has to call take before it starts the quiz that DashboardViewModel.quizOf resolves. A test should pin down that a quiz link starts its quiz once and that tab links keep waiting.